Screens in the plan purchase and activation flow get the consumer ID and log clicks through a mix of different helpers. This screen should use the same consumer ID source and the same click tracking as the others, so the flows behave and report consistently.

Right now `recordPurchase` passes `prefs.getConsumerID()` to `presenter.fetchEligiblePlans`. `goToHome` logs its click with `clickTracker.trackClick(v, getScreenName(), screenName)`. Sibling activities are moving to `alrelioPref` for the consumer ID and `sessionManager` for click and event logging. If this screen keeps its own helpers, it may send a different consumer ID or report clicks somewhere else. So I switch the ID lookup to `alrelioPref.getConsumerID()` and the click to `sessionManager.trackClick`. I leave the other `fetchEligiblePlans` arguments and the home intent's flags unchanged.

The third tracking argument changes from the `screenName` field to `getScreenName()`. I still need to check whether that field ever differed from `getScreenName()`, and whether anything else here still uses `prefs` or `clickTracker`. I also need to confirm that `alrelioPref` and `sessionManager` are available to this activity and that `sessionManager` offers a matching `trackClick`. A test should pin down two things: `fetchEligiblePlans` receives the ID from `alrelioPref`, and tapping home logs one click tagged with this screen's name before navigating.